The route screen and several other screens build their HTTP request parameters with a class whose name, com.a.a.a.o, and whose method, a, make no sense to a reader. Anyone maintaining the route lookup cannot tell what the code does. I want these requests written against the HTTP library's own named parameter class and methods, with no change to what each request sends.

In MyrouteActivity, the route query builds a JSON object with startTime, endTime and the device key, which is stored under an empty-string key. It then creates a com.a.a.a.o, calls a("token", …) with the encrypted token and a("data", …) with the JSON string, and passes the result to HttpClient.post along with a RouteCallback. The unclear type and method name make every call site hard to read. The same pattern appears in MyCarStatusActivity, MusicAlbumActivity, SearchResultFragment, IdentificationActivity, LoadActivity and probably other screens, so I will change them all together. I will not wrap the opaque class in a helper of my own.

I will import com.loopj.android.http.RequestParams, build it with new RequestParams(), and call put in place of a. The keys "token" and "data" and their values stay exactly the same, and the empty JSON key stays as well. I still need to confirm that HttpClient.post and HttpClient.get take a RequestParams, and update their signatures if they do not. A test should check that the route request still sends the same token and data fields with unchanged content.